In the move handling of ResizeView, the pointer index looked up for the active pointer has an unclear, numbered name. I want it renamed so it plainly says it is the active pointer's index. Readers of the drag code should see what is being read. Behaviour must not change.

In the move branch, the code calls event.findPointerIndex(activePointerId) and stores the result in pointerIndex2. It then reads currentX and currentY through that index inside a try block. The trailing "2" suggests there is a second index somewhere, and the name says nothing about which pointer it belongs to. That makes the catch path harder to follow. There, an IllegalArgumentException from an id absent from the event is logged as "Move failed" and activePointerId is reset to INVALID_POINTER_ID. I rename the local to activePointerIndex and use it in both getX and getY.

This is a rename only. The -1 case, the exception handling and the dropping of tracking stay exactly as they are. Related views are getting the same naming cleanup, so this keeps them consistent. No new test is needed, though existing drag and multi-touch tests should still pass unchanged.